The room-list loader for the user's own rooms still calls the old application accessors: the API object, account, current time and listImageLoader. The app and activity now expose a renamed client, current user, time texts and image loader. Move this loader onto those accessors so it matches the sibling loaders and keeps building.

MyRoomListLoader reaches into activity.app in three places. The constructor passes getCurrentTime() to setRefreshTimeSource. fetchItems calls getApi().getMyRooms with getAccount().token. createAdapter builds a ChatRoomListAdapter from activity.listImageLoader and getCurrentTime(). The sibling loaders (ChatsRoomLoader, ChatsHistoryLoader, ChatRoomListLoader) and tasks like RoomExitTask are moving to getClient(), getCurrentUser(), getTimeTexts() and activity.imageLoader. This loader has to follow them, or it stops compiling once the old accessors are gone. The my-rooms fetch maps to listMyChatRooms and keeps the same arguments: activity, token, startIndex, pageSize. I am not adding a compatibility shim on the app, because every caller is being renamed together.

Behaviour should stay the same. The adapter keeps its current argument list, still without the trailing boolean that ChatsRoomLoader and ChatsHistoryLoader pass, and the refresh-time store is unchanged. I still need to confirm that listMyChatRooms returns List<ChatRoom>, and that getTimeTexts() has the type both setRefreshTimeSource and the adapter expect. A test should check that one page of my-rooms loads with the current user's token and renders through ChatRoomListAdapter.